The abstract line-chart fragment carries two type parameters, one for the view model and one for the view binding. Every extension written against it has to spell out wildcards or a concrete binding type. The animator's tick also needs to read the view model as the robot chart's presenter. The generics add noise and tie the helpers to a particular binding. The fragment base should be non-generic: its view model should be the robot chart presenter, and the helpers should work against the plain fragment type, keeping their current behaviour.

Right now AbstractLineChartFragment is declared with VM and B parameters. It overrides viewModel and binding with unchecked casts to those types. In this file, hideChartExperiment, initChartView and chartLoadingFlow are declared on AbstractLineChartFragment<*, *>. The investment part's showLoading is declared only on the variant whose binding is ActiveRobotInvestmentFragmentBinding, so the typed binding gives it direct access to shimmerLayout. chartLoadingFlow already casts presenter!! to RobotChartPresenter, but IndicatorChartFragment gave IndicatorChartViewModel as its view model.

I'm dropping both parameters from the base class. Its viewModel becomes RobotChartPresenter, and provideViewModel returns Lazy<RobotChartPresenter>. IndicatorChartFragment now extends the plain base and overrides binding with its own cast to ActiveRobotInvestmentFragmentBinding. In this file, the receivers simply lose their type arguments. showLoading can no longer select on the binding type, so it casts binding to ActiveRobotInvestmentFragmentBinding locally and then shows and starts, or stops, the shimmer as before.

An alternative is to keep a binding type parameter only on showLoading's receiver, but that keeps half of the generics alive for a single helper. The trade-off of my approach is that showLoading now compiles for any line-chart fragment and throws a ClassCastException at runtime if the binding is a different type. I should check that only IndicatorChartFragment, or other fragments using that binding, call it. Other subclasses and callers of the old generic form still need a look so they compile. A test should confirm that showLoading(true) makes shimmerLayout visible and starts the shimmer, and that showLoading(false) hides and stops it.